Comments around the status layout in this report-detail screen, and in the other list and detail activities, refer to states by raw numbers like 10, 11, 12 and 13. The code itself uses the LoadDataLayout constants. A reader has to know which number means which state, and the comments break silently if the values ever change. The comments should name the states the way the code does.

In InspectReportDetailActivity, showLoading, showError, the onReload listener and restoreStatus all call loadLayout.setStatus with LoadDataLayout.LOADING, ERROR, EMPTY and so on. Their comments describe the same behaviour as codes 10, 11, 12 and 13, for example "any value other than 11, 12 or 13 falls back to 10". The numbers are probably the constants' current values, but nothing in the comment ties them to the names. The mapping lives only in the reader's head. If LoadDataLayout ever renumbers, the comments quietly become wrong while the code stays right.

I will reword each comment to use LOADING, SUCCESS, EMPTY and ERROR. That matches the identifiers a reader actually sees in the switch and the setStatus calls. I considered putting a numeric mapping in one place, but that keeps the coupling to the values, so I prefer the names alone. This is comment-only. The code, including the restoreStatus fallback to LOADING, stays as it is, so there is nothing new for a test to pin down. The same numeric phrasing appears in ReservationRulesActivity, SetMealActivity, HomeDocterActivity, MoreActivity and CommonContactsActivity, so those comments get the same treatment. I also want to search the rest of the project for leftover "status 1x" wording so the naming stays consistent.